The catch-all class f_2 implements about a dozen interfaces whose names (m4_2, yr, v22, pm2, nd0, pg2 and others) and methods (a_6, a_8, b, c, d, f, g_4, h, i, j, k, m, n, p) say nothing about what they do. Anyone reading or testing the extractor factory, seek handling, disk cache, codec scoring, JSON conversion, binder conversion or signature lookup has to trace each call by hand. I want these contracts and their methods to carry descriptive names, so that call sites and tests read plainly, while every behaviour stays exactly as it is.

Today f_2 is a stateless grab bag. Its shared static instances, such as jsonConverter and defaultInstance, differ only by identity. It fills many small contracts. m(Uri, Map) ignores its arguments and returns fresh z3_2 and u2_2 extractors from createExtractors(). b() returns an r4.p_2 built from -9223372036854775807L and 0. f(im2) always gives -1. c(long) does nothing, while k(), j(q_2) and p(int, int) throw UnsupportedOperationException. e() returns null and n() does nothing. a_6() builds a single-thread executor and passes it to h0_2.s, and a_8() returns null. d() fetches a Signature, with or without a provider. g_4 scores a codec by its name prefix, h turns a jw0 exchange into JSON, and i wraps an IBinder as l6.c_2. The behaviour is fine; the trouble is that none of these names tells a reader which role is in play.

The cause sits in the interfaces, not in f_2 alone. Each method carries @Override, so its name is fixed by the interface that declares it. I cannot give f_2 readable names without also renaming the interfaces, their methods, and the helper types in their signatures: nm2, im2, dg2 and its field a, r4.q_2, r4.p_2, r4.t_2, d2_2, g2.f_2 and i2.g_2. Those declarations live elsewhere, so they must change together. Every other implementer and caller of these interfaces probably needs updating too, and I still need to search the project for them.

I considered leaving the names alone and adding Javadoc, or adding readable wrapper methods that delegate to the opaque ones. Comments don't reach call sites, which still read placeholder.f(null). Wrappers would double the public surface and still leave the interfaces cryptic. I also considered splitting f_2 into one class per role. But the shared instances are built as f_2 and used by identity, so splitting would change types that callers rely on. That is a bigger move than this task needs, so renaming in place is the narrowest change that makes the code readable.

There are a few edge cases. m(Uri, Map) becomes an overload of the existing no-argument createExtractors(). The two differ in arity, so overload resolution stays clear, and the two-argument form must keep delegating so that every call still gets new instances. The seek map keeps the literal -9223372036854775807L, which is Long.MIN_VALUE + 1; I must not change it to Long.MIN_VALUE. The codec scorer reads the renamed name field with the same case-sensitive OMX.google and c2.android prefix checks. It also keeps the Build.VERSION_CODES.O guard for OMX.MTK.AUDIO.DECODER.RAW. The interfaces h_2 and ji0 keep their names for now, and so do g(), l() and applyFilter.

Beyond f_2, the tests calling the old names must move over: MediaTest, AdsTest and CryptoTest use f, b, c, p, k, j, e, n, g_4, i, h, a_8 and d. The seek-map type's duration and start fields are read directly in the test, so those names must stay the same on the renamed type. Imports in f_2 will grow on the r4 side too, alongside the new k2 and l6 interface names.

The tests should show that behaviour is unchanged under the new names. The two-argument extractor factory should return two new extractors, z3_2 then u2_2. read should return -1, and the seek map should have duration Long.MIN_VALUE + 1 and start 0. startSeek and put should do nothing, while track, endTracks and seekMap should throw UnsupportedOperationException. get should return null. Codec scores should match the table across both SDK rows. asInterface should return null for null, the local interface when one is attached, and an l6.a_2 proxy otherwise. toJson output and the getInstance provider behaviour, including the NoSuchAlgorithmException case, should match what they do today.